The user comment row in the comments list still types its relation as the old `relation.Relation`. The code that builds these rows works with a different relation type, so the two no longer fit together. The row should accept and expose the relation type used elsewhere, so comment rows keep compiling and showing their relation info.

`UserCommentItem` is a `BlockItem` data class. It holds a `Comment`, a nullable `relation`, `isOwn`, a mutable `expanded` flag and a `page`. Its primary constructor is private. A secondary constructor always starts `expanded` at false. Both constructors declare `relation` as `relation.Relation?`. I am moving this to `app.relation.ListItem?`, the type the comment code should carry now.

The smallest fix is to swap the import and change the parameter type in both constructors together. Changing only one would leave the secondary constructor's delegation out of step with the primary. I keep the field name, the nullability, the collapsed-by-default rule and the `render` body returning `Unit` as they are.

Several other types in the project are also named `ListItem`, for example in `app.model` and `ui.home.model`. The import has to be the `app.relation` one exactly.

Every place that constructs `UserCommentItem` or reads `.relation` still needs a look, so it passes or expects the new type. A test should build an item with a `ListItem` and with null, and check that `expanded` starts false.